The team screens in the "mine" area (team detail, member ranking, my team list) have no Robolectric coverage. Their share-to-WeChat flow in particular cannot be checked, because in tests the screens talk to the real WeChat SDK. We want tests that drive these screens against the real server. For sharing, a test should be able to capture what a screen sends to WeChat and confirm which ranking or team the server has recorded behind the share link. Without this, a share that points at the wrong project goes unnoticed.

The shared base class for the mine tests, MineTestCase, already gives subclasses helpers for logging in, creating teams and appointments through AppCallManage, and reading the next started activity. It has nothing for WeChat. The screens under test keep their SDK handle in a field named "api" of type IWXAPI, and tapping share ends in a sendReq call. Under Robolectric there is no WeChat app installed, so that request vanishes and there is nothing to assert on.

I'll add a helper that reaches into the given activity by reflection and replaces "api" with a dynamic Proxy of IWXAPI. The proxy records every SendMessageToWX.Req passed to sendReq and answers other calls with harmless defaults: true for boolean returns, 0 for int, null otherwise. A Proxy is enough because IWXAPI is an interface. It avoids a mocking library and any change to production code such as an injection hook. The catch is the hard-coded field name: if a screen names its SDK field differently, getDeclaredField fails loudly. That is acceptable. The helper also has to run after setup, otherwise onCreate would overwrite the replacement.

A second helper takes a captured request and reads the webpageUrl of its WXWebpageObject. It parses the number after "?id=" and calls getShareInfo for that id, then returns the project_type and project_id. This lets the ranking test check that each ranking type, 0 and 1, produces a share record tied to the right project. The ids are compared against the server rather than against the URL text. The test also needs storage permission granted and has to wait for the share dialog to appear.